The home screen leaks state and shows wrong values. Each refresh adds a new set of daily forecast boxes without removing the old ones, and each box goes on the back stack, so Back walks through them instead of leaving the screen. A reloaded radar frame leaves its old overlay on the map underneath. Temperatures below zero are coloured as if they were positive. Location updates keep running after the screen is closed. The download counters and the in-flight radar list are updated from several threads without coordination. All of this should work correctly, and parse errors should be logged rather than ignored.

Several workers run on background threads: weather, API, town forecast and one per radar frame. Each bumps `finishedTask` with a plain `+= 1`, and `updateProgressBar` compares the result against `task`. An unsynchronised increment from concurrent threads can lose updates, so the bar could stay visible. I'll mark the field `volatile` so reads see the latest value, and wrap each increment in `synchronized (HomeActivity.this)`. An `AtomicInteger` would also work. But it changes the field's type and every place that reads or resets it, and the lock keeps the change local. The radar fetch has the same problem with `downloadList`. It does a contains-then-add, which two threads can both pass for the same frame, and a later remove on the worker thread. Both steps need to be under `synchronized (downloadList)`, with the check and the add in one block. The early return stays inside that block.

When a radar frame arrives and `animateRadarLayer` already holds an overlay for that number, the code only drops the entry from the collection. The `GroundOverlay` stays attached to the map, so stale frames pile up under the new one. The collection's `remove` probably returns the old overlay. Calling `.remove()` on that result takes the overlay off the map in the same step, and the existing null check guards it.

The header rebuild calls `headerScrollViewLayout.removeAllViews()`. That clears the views but leaves every earlier `ForecastBox` fragment registered with the fragment manager. Each new box is also committed with `addToBackStack(null)`, so Back pops forecast boxes one at a time before it leaves the screen. Before adding new boxes, I'll remove every `ForecastBox` already in `fragmentManager.getFragments()`, and I'll drop the back-stack call. Commits are asynchronous, but the removals are queued before the adds in the same pass, so they should run in that order.

The temperature colour logic strips every character except digits and dots before `Float.parseFloat`. That turns "-2" into 2, which picks a warm threshold. The fix is to keep the minus sign in the character class. The regional map colouring here uses the same pattern as `ForecastBox`, so both need the change, along with the comment in `ForecastBox` that describes the old behaviour. One edge case: a dash anywhere other than the front, such as a range, would make the parse throw. That is worth checking against the data the server actually sends. The empty `JSONException` catches in the header and regional updates swallow failures silently. I'll print or log them so problems show up.

In `onDestroy`, TTS is shut down and the database closed, but the location request is never stopped, so the listener outlives the activity. I'll call `stopRequestLocation()` there. That method still needs a look to confirm it is harmless when no request was ever started, for example when the permission was denied.

Tests should pin down the visible outcomes. The back stack should be empty after start. After a refresh, exactly seven `ForecastBox` fragments should remain, all of them new ones. After the GPS path with the permission missing, destroying the activity should leave the `LocationManager` with no update listeners.